When a user grants location access from the permission prompt on the work-photo upload screen, they only see a toast. The location is never fetched again, so the photo keeps whatever coordinates were read before access was granted, often the defaults. Once access is granted, the screen should get a fresh position so the uploaded photo carries real coordinates.

Right now the permission result callback reads the fine and coarse grants from the result map, shows a toast for precise, approximate, or no access, and stops there. getCurrentLocation is documented as running before the prompt resolves, and its failures are silently ignored, leaving the default coordinates. On a first launch that call probably fails for lack of permission, and nothing ever retries it, so the coordinates stay at the defaults even after the user grants access.

The simplest fix is to call getCurrentLocation again in both granted branches, precise and approximate, right after the toast. The denied branch stays as it is, with no extra call. I'm reusing the existing method rather than adding a separate fetch path, so that failure handling still falls back to the defaults in one place. The doc comment and the callback comment need updating to say the method runs on create and again after a grant. A test should check that granting either fine or coarse access triggers a new location request, and that denying both does not.